The tests have two different ways to tap a view as a finger would. One lives only in the video test and checks finger size, waits for the screen to settle and can check what the view shows. The shared one does much less. I want a single shared tap that every test uses, so all taps get the same checks. The long video export also needs more time to finish on a busy machine.

The shared test helpers offer `View.tap()`. It asserts that the view is laid out with a non-zero size and shows its word or icon, then sends a down and an up at its centre through the root view. `VideoThemeTest` keeps its own `tap(view, shows)` and `shown`. That version idles half a second and draws a frame so finished scroll animations end. It requires at least 40dp each way and compares `shown(view)` against `shows`. Two helpers with the same name and different strictness is confusing. I'll move `shown` and the stricter tap into the shared helpers, make `shows` optional (null means any word or icon), and delete the local copies. Callers in `FeedTest`, `StartTest` and `PosterMakerTest` change from `view.tap()` to `tap(view)`, and `VideoThemeTest` imports the shared version.

Inside `PosterMakerTest.pickPicture`, the 48dp and drawable check on `iv_edit_avatar` is an assertion about the dialog, not part of picking a picture. It belongs in the test right after the "Please set profile pic" toast, where the user first looks for the avatar. `waitFor`/`idleUntil` also gain a `seconds` limit that defaults to 10. The video export waits 60, because jcodec encodes on the app's own thread and can be slow under load.